The background upload tasks use inconsistent names. UploadImageTask keeps its activity in a field called mcContext, which looks like a typo. Its doInBackground parameter is named v, while other tasks use ps. This makes the tasks harder to read and harder to search for. The same field should carry the same name in every task, and overridden methods should use one common parameter name. Only names should change. Upload behaviour, the progress dialog and the token header must work exactly as they do now.

UploadImageTask stores the FragmentActivity it is given in a final field named mcContext. It uses that field in onPreExecute to build the ProgressDialog. It uses it again in doInBackground, where it reaches the application, casts it to LingCropApplication and reads getUser_2().token for the upload header. The "mc" prefix looks like a slip for "m". The varargs parameter of doInBackground is named v and is never read. None of this is a bug, but the same slip appears in other task classes, so a search for the context field gives uneven results.

I will rename the field to mContext at its declaration, in the constructor assignment, and at both places it is used. I will also rename the varargs parameter to params. The sibling tasks will get the same renames: ChangeIconTask and RegisterTask have the same mcContext field, and several tasks use ps or v for this parameter. I will not add annotations or reshape the methods here, because the aim is a rename only. That keeps it easy to confirm that nothing else moved.

The field is private, so nothing outside the class can depend on the old name. Java binds overrides by signature and never by parameter name, so renaming v cannot affect dispatch. The risk is a missed reference, and the compiler will catch that. No new test is needed. A build plus the existing upload flow, with the dialog shown and the token header sent, should confirm the behaviour is unchanged.